The wallpaper card helpers call helpers that are being retired or renamed elsewhere in the project. They pick a card's default orientation through a separate defaults holder, and they turn on the image fade-in with a builder call whose name no longer fits the builder's property-style API. The file should build against the updated APIs and behave exactly as it does today.

Today the card-pairing logic in WallpaperCardHelpers resolves the effective Item through ItemDefaults.forOrientation. It does this once for the starting orientation, then again for the opposite kind when progressValue passes 0.34F in one branch or falls below 0.66F in the other. The orientation lookup is moving onto Item itself, and there is already an Item.Companion.getClass() call right before it. So the natural fix is to call Item.forOrientation at all three sites instead of keeping a separate holder. The wallpaper image request also calls crossfade(true) on ImageRequestBuilder. Other composables, such as the recommended-app logo loader, are switching to setCrossfade(true), so I'll match that here.

These are call-site renames only. The thresholds, the switch cases, the default branch that throws, and the "桌面壁纸" image content description all stay as they are. I still need to check that Item.forOrientation accepts the same argument type and returns the same values as the old helper, and that setCrossfade still turns on the fade. Any remaining callers of ItemDefaults need a look too. A test should confirm that the chosen Item flips at the same progress bounds as before, and that the wallpaper request still has crossfade enabled.